The fund lists still use a stopgap performance-header marker, `FundPerformanceHeader2`, from the app's local fund model. It should use the shared `FundPerformanceHeader` type from the fund performance data package. Then every adapter that places and recognises this header row uses one model and the duplicate can go.

Today `FundListAdapter` builds its performance header from `FundPerformanceHeader2` in app.fund.model. When the list has fewer than 5 entries it inserts a fresh instance at index 1 of `newList`. `getItemViewType` then returns 1001 for that item. `MarketFundAdapter` does the same for its ranking and hot-buy headers. The header is only a marker row, so all it needs is a type that the `is` checks match on. Swapping the import and the type name in the check and the constructor call is enough. I also drop the leftover naming. A wrapper or typealias would keep two names for one thing.

Both adapters have to move in the same step, with their lateinit fields. Any view holder or binding that checks for the old class probably needs a look too. A test should confirm that a list shorter than 5 gets the new header at position 1 with view type 1001. It should also confirm that `MarketFundAdapter` still maps it to 1001.